The voucher list shows stale data when cards are scrolled and reused. A voucher with no coupon code can display the code of a different voucher that was on screen earlier. A redeemed voucher can keep the copy-code tag left over from an earlier unredeemed one. The "details" toggle can appear on an unredeemed voucher that has no details to show. Each card should show only its own voucher's state, however many times its holder is rebound.

In `onBindViewHolder`, `txtCode` gets text only when `getCoupon_code()` is non-null and non-empty. The comment even says an empty code leaves the view with whatever text it already had. Because RecyclerView recycles holders, that text is the previous voucher's code. I'll add an else branch that sets an empty string, and update the comment. I prefer that to hiding the view, because only the text is stale.

The redeemed branch hides `imgCopyCode` and restyles `txtCopyCode`, but it never clears the tags on those views. The unredeemed path probably sets those tags, maybe to the coupon code for the copy action, and that still needs a look. A redeemed card could then carry a tag from its last use, so any handler that reads the tag would act on the wrong voucher. I'll set both tags to null in that branch.

The unredeemed branch always sets `txtDetailsHideToggle` to VISIBLE. That overrides any decision based on whether `arrCoupnDtl` has entries. I'll make it VISIBLE only when `arrCoupnDtl` is non-null and non-empty. That leaves the toggle's state from earlier in the method otherwise, which I assume already hides it when there are no details; I should confirm that before relying on it.

For tests, bind one holder to a voucher with a code, then rebind it to one with an empty code, and expect empty text. Rebind an unredeemed voucher as redeemed, and expect null tags. Bind an unredeemed voucher with no details, and expect the toggle hidden.